The captcha-sending observer still uses the old presenter and helper APIs: the cryptic `b()` on the Geetest helper, the `mView` field, and `handleError`. The surrounding presenter code has moved to clearer names. Update this observer so it compiles against the current presenter. Its behaviour on success and on failure must stay exactly the same.

Right now `onNext` posts a `CaptchaCountdownTimeEvent` with the verify type and the current time. It then calls `b()` on the helper returned by `CaptchaPresenter.getGeetestHelper` and starts a 60 000 ms countdown through `presenter.mView`. `onError` also calls `b()`, then passes the throwable to `handleError` with the "获取验证码失败" fallback and a lambda that shows the server's `error_msg`. The name `b()` is unclear. From its use in both paths, it seems to close the Geetest dialog.

This is a rename across the presenter layer. The sibling observers are moving from `mView` to `view`, from `b()` to `dismissGeetestDialog()`, and from `handleError` to `toastError`, so I keep this file consistent with them rather than adding a local shim. The call order, the null-safe calls, the fallback message and the error lambda all stay as they are. Elsewhere, the presenter and the helper class need to expose these names. A test should check that the helper is dismissed on both paths, that the countdown is 60 000 ms, and that the error message reaches `showMessage`.